Saving the profile screen breaks in two ways. First, the app puts field values into the PATCH body as they are. So a status like "Жду праздника & подарков = 1+1" reaches the server cut off or changed, and the base64 photo loses its "+" characters, so the stored image is not the one the user picked. Second, a user with no birthday (shown as a single space) can't save at all, because the request is silently dropped. Every field and the photo should arrive exactly as entered, and a profile without a birthday should save without sending a birthday.

Today profileActivity builds the form body by joining "name=" + txtPersName, "&status=" + status, "&city=" + city and the other fields as raw text. The photo goes in as "&f_img=" plus the output of encodeTobase64. None of this is escaped. When the server decodes the form, an "&" in a value starts a new parameter, an "=" splits it, and "+" turns into a space. Base64 is full of "+" and "/", so the photo is damaged in transit nearly every time. Before the request, the birthday label goes through formatter.parse(str_date). The comment there already says that text which does not fit the pattern throws ParseException, and the Throwable catch then drops the whole request. A profile opened with birth " ", which is probably how appViewActivity passes "no birthday", therefore never saves.

The fix for the first problem is to run each user value and the base64 string through Uri.encode before joining them. I considered stripping or swapping the bad characters, but the server has to get back exactly what the user typed. Escaping at the boundary does that, and the parameter names and the sex digit stay as they are. For the birthday, I make timestampBD a String. It stays " " when str_date is exactly one space, and otherwise it is the parsed seconds as before. When it is the space, the "&bd=" part is left out entirely rather than sent empty. That way the server keeps whatever it had, and we do not invent a zero date. Any other text that does not parse still throws and still drops the request. I am not widening that behaviour, only carving out the one sentinel the app itself uses.

Edge cases: the check is an exact equals(" "), so an empty string or any other whitespace still falls into the parse path. The photo part stays empty when there is no bitmap. The existing test fields (Казань, shoe size 38) go through Uri.encode too; the Cyrillic is percent-encoded and decodes back on the server, and the existing assertions on those values still hold.

In the test, the existing profile flow should use a status that contains "&", "=" and "+", and check that it shows up unchanged on giftsActivity. Checking that u has "img" proves too little. Instead I fetch VersionServer.apiUrl plus the stored image path and compare the bytes with what encodeTobase64 produced from userData's profile image, decoded with Base64. That pins the photo round trip byte for byte. The test file needs new imports for Base64, VersionServer, userData, InputStream and URL.

A second test signs in a user, launches profileActivity with birth " " and an empty img_path, sets a status and taps btnCreateItem. It waits for the activity to finish, then asserts the result extra "res" is "up" and that ApiServer stored the status. That proves a profile without a birthday now really gets saved.